The diary header item and the diary activity have collected clutter that makes the drawing code hard to follow. The accessor that hands the current user to the header has an unclear name. There are locals that are assigned and never read, and copies of fields that are used once. A branch returns the same value either way, and an integer division carries a redundant cast. A constant named as if it counted calories actually holds the degrees in a full circle. I want this cleaned up with no change in behaviour, so the calorie ring and the blurred header are easier to maintain.

The header item gets its user through `diaryActivity.getUser_2()`. That name says nothing about what it returns, and the suffix reads like a leftover. I am renaming the accessor on the activity to `getUserInfo()` and updating the constructor call here. The method body stays `return user`, so only the name changes. Any other callers of the old name in the project still need a search before I rename it, or the build breaks.

The ring drawing code is where the naming hurts most. `full_circle_cal` is declared as 360, and the comment right above it says degrees in a full circle. It sits next to `eaten_white_cal`, `sport_green_cal` and `daily_cal`, which really are calories, so a reader will mix them up. I am renaming it to `full_circle_degrees`. I am also using it in the three clamps that currently hard-code `360` for `red_circle`, `green_circle` and `white_circle`. The value is still 360 and the comparisons are still `>`, so the clamping behaves the same. The cast in `(int) (whiteWidth / 2)` is integer division already, so dropping the cast gives the same truncated result.

Both blur methods copy `offsetTop` into a local `offTop` and then use the local. One of them reads it inside an AsyncTask's `doInBackground`. Removing the local there means the anonymous class reads `offsetTop` directly. That only compiles if `offsetTop` is a field or an effectively final parameter. I need to check how it is declared. If it is a parameter that is reassigned somewhere, I have to keep a final copy. Both methods also compute `int y = size.y` and never use it. Deleting it leaves `display.getSize(size)` and `width` as they are.

The remaining items are small. In the HTTP helper, `if (result != null) return result; else return null;` is the same as `return result`. The outer circle layout goes through a temporary `outerc` before it is stored in `viewHolder.outercircle`, and I can assign it directly.

The activity needs matching cleanup. It has an unused `hide_animation` lookup. The left and right navigation re-fetch the SwipeRefreshLayout by id even though there is probably already a `swipeRefreshLayout` field, and that needs confirming. The prefs mode is passed as a bare `0`, which is the value of `Context.MODE_PRIVATE`. There is a pointless temporary in `getRequestDate`, a redundant `(ObjectNode)` cast before `toString()`, and a dead size comparison in the header blur setup whose branch only calls getters. Removing that branch and using `width` and `height` directly draws exactly the same header bitmap.

A full unit test of this Android drawing is awkward, so the aim is to confirm nothing moves. The degree computation for given `totalen`, `mener` and `dckal` values should still clamp at 360. The minimum of one degree of white for nonzero intake should still hold. The blurred crop should still be pasted lower when `tenDpPixels * 14 + offsetTop` is negative, for example when scrolled past the top. A manual check should compare the ring and blur before and after while scrolling the diary, plus switching days with the arrow buttons to confirm the swipe container still invalidates.